The image folder model spells its file-list accessor as `getFils`/`setFils`, a typo that spreads to every caller and to the tests. Readers stumble over it. The list of image paths should be exposed under the correctly spelled name, files, with no change in behaviour.

In this activity, `showImages` fills the image adapter from `dir.getFils()`. The folder-list adapter shows the image count from `dir.getFils().size()`. Both come from the misspelled accessor on `ImageDirModel`, whose backing field is also called `Fils`.

I am fixing the spelling at the source by renaming the field and the getter/setter to `Files`, `getFiles` and `setFiles`. I am not adding a correctly named alias next to the old one, because that would leave two names for the same list. Since I rename instead of wrapping, every caller breaks at compile time until it is updated. That covers these two spots, the folder scanning code in `MainActivity`, and the screen tests that build or count directories. Anything else calling the old names still needs a search.

Behaviour stays identical, so the existing tests are enough as long as they compile against the new name. One builds a directory and appends files. The other checks the per-folder counts, "Camera1" and "Pictures1".